Tests that need the ID UI opened through an entry point other than the plain `present`, such as the public-profile entry or a game's own activity, each rebuild the host activity, start step and MainActivity launch by hand. They should share one helper instead, so that this setup lives in a single place.

Right now `present` builds a plain Robolectric host Activity and calls `SupercellId.present` on it. It then takes the host's next started intent, builds and sets up MainActivity from that intent, and idles the main looper. The public-profile test in MainActivityTest copies the host build and MainActivity build so it can call `presentPublicProfile` instead, and it skips the idle. The Java launch check copies them too, because it needs its own `game` activity as host. Each copy drags in Shadows imports.

My plan is to split `present` around the one step that differs. A function takes an optional host, defaulting to a fresh plain Activity, plus a lambda that opens the UI from that host. It returns the idled MainActivity, and `present` becomes a one-line call to it. I think this beats adding a parameter per entry point, because every new entry point is then just another lambda. Putting the host parameter first keeps Kotlin callers on trailing-lambda syntax, while Java callers pass `game` and a lambda returning `Unit.INSTANCE`. The public-profile path now also idles after launch, which should only help its later `waitUntil`. The callers and their unused imports change to match.